The base host class has renamed its factory hooks, and `CommonAction` now lives in `action4` alongside `BaseFragmentHost` and `BaseScreen`. NoticeDetailViewModel still overrides the old `createAction`/`createScreen` names and imports `CommonAction` from `framework`, so it no longer matches its base class. It needs to compile and keep behaving as before.

NoticeDetailViewModel extends BaseFragmentHost and overrides two hooks. `createAction(BundleKt)` returns a new NoticeDetailAction. `createScreen(CommonInfo)` returns a new OnCommon. Its `CommonAction` import points at the framework package. The base hooks are being renamed to `createEffect` and `mapState`, and `CommonAction` is now taken from action4. The old `@Override` annotations would then fail to compile: nothing in the base declares the old names anymore.

I'll rename both overrides, keep their parameters, return types and bodies as they are, and point the import at action4.CommonAction. I considered keeping the old names as forwarding shims, but the same rename is going through every sibling subclass, including PhoneGroupManageModel, AccountModuleFactory and ControlPresenter, so a clean rename is consistent.

Other callers of the old names elsewhere in the project still need a look. A test should confirm two things: `createEffect` yields a NoticeDetailAction built from the bundle, and `mapState` yields an OnCommon wrapping the given info.